When a load-more request for the next page fails (for example, the server refuses it because the login has expired), the paging screens skip that page for good. Today the page counter has already moved ahead, so the next load-more asks for the page after it, and the items on the refused page never show up. This affects the order list, the product-comments list of the "to comment" tab, and the product evaluation screen. After a failed page, the next load-more should ask for that same page again, so that no orders or comments are silently lost.

In the order list presenter, `loadMore` raises `currentPage` before it calls `getOrderList`, and the comment in the code says the page "stays advanced whatever the response is". The success branch fills the adapter or ends loading. A refused response takes no branch that touches the counter, so the next load-more goes one page further. `CommentProductFragment` (`mCurrentPage`) and `EvaluationActivity` (`pageNumber`) probably follow the same pattern. So a single refusal costs a whole page.

I could move the increment so it only happens on success. That would change when the page is sent in every caller and in the request itself. The smaller change is to keep the advance where it is and add a branch for a non-success response that steps the counter back by one, guarded by `> 1` so a failed first load never drops it below 1. I apply this in all three places and update the javadoc on `pageNumber` and the comment in `loadMore` to match. I still need to check whether network errors, as opposed to refused responses, reach this branch at all. If they go to an error callback instead, they stay as they are.

The tests simulate a refusal by saving an expired app token, or, for evaluations, by pointing `productId` at a product the server doesn't know. Each test triggers load-more, waits for the progress dialog to close, restores the valid state and triggers load-more again. The order test creates 15 extra orders so page 2 holds one more order and then checks the list reaches 21 items. The comment-product and evaluation seeds fill only one page, so those tests read the counter by reflection and assert it is 2, not 3.